The starred-repositories list has fallen out of step with the rest of the app. Shared pieces have been renamed or reshaped: the paged list base class, the item layout annotation, the user detail screen's launch parameters, and the helper that opens a repository. The star list still uses the old forms and no longer builds. It should work like the other list screens again. That means it uses the adapter that can show a footer after the items, tapping an owner's avatar opens their profile, and tapping a row opens the repository.

Right now the star list's loadPage returns `io.reactivex.q<List<Repo>>`, a type whose name is unclear, and createAdapter builds a plain `CommonAdapter`. The view holder is annotated with `@Layout`. The owner-avatar click builds `UserDetailActivity.Params(user = ..., avatar = ...)`, and the row click calls `openRepoObject(itemView.context, repo)` as a free function taking the context first. Each of these now disagrees with the code around it. RepoListFragment and GistFragment are moving to `Observable` and `WrapperAdapter`, and the new MemberListFragment uses `@LayoutId`, so BaseListFragment's abstract signatures have probably changed to match.

The fix is to follow those signatures rather than invent a local adapter. `WrapperAdapter` delegates item rows to an inner `CommonAdapter` and adds a footer row only when a footer view is set. Using its `(Context, Class<H>)` constructor keeps the holder class as the only thing this fragment supplies. I'm not subclassing or wrapping `CommonAdapter` by hand here; the base list presumably sets the footer through the wrapper. `RepoViewHolder` still extends `ViewHolder<Repo>`. I need to check that `ViewHolder` fits the `CommonHolder` bound that `WrapperAdapter` declares, because the `out ViewHolder<Repo>` return type depends on it.

For the user screen, MemberListFragment passes the login and avatar URL to `UserDetailActivity.Params` by position. I still need to confirm that the named parameters are now `username` and `avatarUrl` before I rename them here. The same goes for `openRepoObject`: I'm changing the call to `itemView.context.openRepoObject(repo)`, which assumes it is now an extension on Context. I'll confirm that declaration and check whether any other caller still uses the two-argument form. The `loadPage` body that picks the signed-in user's stars when `username` is null stays as it is.

A test, or at least a manual pass, should pin down the following. The fragment builds. Starred repos render with the `item_starred_repo` layout. Tapping the owner icon opens the user detail screen with the owner's login and avatar URL, and tapping elsewhere on the row opens the repository. Both the null-username case and a named user should still load pages. When the base list sets a footer, it should show after the last item and not replace a row.